Opening the album screen for a room that already has files starts at the wrong place. The starting attachment sequence comes out as an object's text form instead of the last file's sequence number. The screen also reports null for its required service types, which callers probably don't expect. Both should behave correctly.

In AcaActivityAlbum, when no attSeq is passed in and entFileInfoList is not empty, the code takes the last EntFileInfo and sets attSeq to String.valueOf(tmpInfo). That yields the object's default string, not a sequence number, so whatever later uses attSeq to locate or page files gets junk. The fix is to stringify tmpInfo.getAttSEQ(). If getAttSEQ() can return null, String.valueOf gives the string "null", which is not the same as leaving attSeq null. I should check how attSeq is parsed downstream. An empty list still skips this branch.

getResSvcType() returns null. Whatever iterates the result would hit a NullPointerException, so I'll return an empty ArrayList, the same as NvActivityGallery. A test should open the album with files and no attSeq and assert attSeq equals the last file's getAttSEQ(). It should also assert that getResSvcType() is non-null and empty.